The referral, patient and OPD edit fragments each keep the attachment list in a field called `arrayList`. The name hides what the field holds, so the upload, remove and submit code is hard to follow. The field should be named for what it is. Behaviour must not change.

In this fragment the `ArrayList<CommentBean>` field is called `arrayList`. It is handed to `editReferral` near the end of the argument list, just before `conditionStr`. The call is positional, so a reader has to work out that this argument is the attachments. Two of the sibling fragments already carry comments saying each entry is one `CommentBean` per uploaded file and that "Remove" pops the newest one. That makes `attachments` the accurate name. I am doing a pure rename rather than adding wrapper types or restructuring the call, so the argument order and runtime behaviour stay exactly as they are.

The rename has to reach every reference in each fragment: the field declaration, the `add` calls after uploads, the `size()` checks that show or hide the remove option, the `remove(size() - 1)` calls, and the manager calls. Any use I miss would fail to compile, so a clean build is the main check. A quick manual check should confirm that attachments still reach the request and that remove still drops only the last entry. The other fragments' `showChooseOptions` parameter `context1` can become `context` at the same time.